ZoneItem is being moved out of the zone.model package into zone.entity, so this file's import no longer points at where the class lives. The file needs to build against the class's new location with no change in behaviour.

This file imports ZoneItem from com.zaltatro.ktv.android.zone.model. The class is being relocated to com.zaltatro.ktv.android.zone.entity, so that import stops resolving and the file won't compile. The fix is to point the import at the entity package. I don't want a leftover alias or duplicate class in the old package, because two ZoneItem types could split event-bus subscribers that dispatch on the event's class. In AlbumMainFragment, onEventMainThread(ZoneItem) only fires if the posted instance is of that type or a subclass of it.

The move also brings an API change. AlbumMainFragment now calls getError() where it used to call getInfo(). I still need to check whether this file calls getInfo() or other renamed accessors, and fix those too. I also need to search the project for any remaining zone.model.ZoneItem imports. A build across all modules is the main check, along with confirming that posted ZoneItem events still reach their subscribers.